Cropping permission is decided by matching the file path against a recordings-folder prefix that is not built from the real save-directory name, so files under the App folder are misjudged. Other modules use differing directory helpers for the same folder. The convert gate also checks the wrong listener state.

The crop check in GlobalUtils allows cropping outside the App folder and, inside it, only under AINotetaking. It builds the prefix by concatenating the string value of DeviceUtils2.getInstance(). That is probably the object's default string, not a folder name. If so, the "not under App" branch always matches, and every file, including those directly under App, is treated as croppable. I will build the prefix from DeviceUtils2.getExportSaveDir(). The other modules are moving to the same call in place of getRecordDirName, getDeviceName and getStorageSubDir, so every path to the recordings root gets its folder name from one source. I will update the comment to match.

Separately, isConvertAllowed returns convertListener.isDone(). The gate should open when the listener is ready, not once it has finished, so I will call isReady(). With no listener it still returns true. Tests should check three cases: a file directly under the App folder is not croppable, one under App/AINotetaking is, and one outside App is. They should also check that isConvertAllowed follows the listener's ready state.